The dialog result handling in NewLayoutActivity compares result codes against bare numbers (1, 2, 3). Nobody can tell which dialog button each number means, and the values can drift from what UnifiedDialog returns. The checks should say which button they mean, with behaviour unchanged.

Today onActivityResult handles request code 1 this way: result 1 does nothing and result 3 calls onBackPressed. For UnifiedDialog.requestcodes.EXIT_OUT_ID, result 2 calls finish. These numbers are the buttons UnifiedDialog reports, but only the author knows that. MainActivity has the same hard-coded checks, including 5 and 6 for its out-of-service and out-of-order choices. So I want one shared set of names on UnifiedDialog, UnifiedDialog.BTN_id, used by every caller. That beats adding local constants in each activity, which could drift apart.

The mapping has to keep behaviour exactly. CONFIRM must equal 1, DECLINE 2, and CANCELs 3, and I need to check those values in UnifiedDialog before swapping. CANCELs is an unclear spelling, but I use it as it is defined. The empty CONFIRM branch stays empty, and the literal request code 1 stays for now. A test should open each dialog and check that cancel triggers back navigation, decline on the exit dialog finishes the activity, and confirm changes nothing.